The school picker hands its selection back through a public method named just `a`, which tells a reader nothing about what it does. Give it a descriptive name so the confirm and row-click paths are easy to follow, with behaviour unchanged.

Two paths feed the result today. `onConfirm` passes id 0 and the typed text when `inputText` is not empty. The list click handler takes the `SchoolBean` for the clicked row and, if it is not null, passes its `id` and `name`. Both go to `a(int, String)`, which builds an `Intent` carrying "schoolId" and "schoolName". The behaviour is fine; the problem is the name. I'll rename it to `returnResult` rather than add a wrapper around `a`, because a wrapper would leave two names for one action. The comment in the click handler names the method, so it changes too.

Because the method is public, other classes may call `a` on this activity. That still needs a look before I rename. A test should check that a non-null row returns that bean's id and name as extras, and that a null row leaves the screen open. On confirm, empty input should return nothing, and typed input should return id 0 with that text.